The main alarms list has no tests of its own. Nothing checks what a new install sees, how each row renders its time, AM/PM marker, days or date, label and on/off icon, or what happens when a row is tapped or its switch is flipped. A regression in any of these would reach users unnoticed, because this is the screen they use most. I want tests that cover first-run defaults and the welcome dialog, row rendering in 12 h and 24 h, editing an alarm from its row, and arming then disarming from the list.

The test class already covers parts of the alarms screen through existing helpers. `start()` builds the activity, `dialog()` and `press()` drive dialogs, `row()` reads a stored alarm, `idle()` flushes the looper, and `alarms()` exposes the shadow AlarmManager. None of the existing tests look at what the list itself shows, or at the two actions a user takes on a row. Those two actions are tapping the row body to edit and tapping the icon to arm or disarm.

To render specific rows I need alarms in the database stored exactly as the app writes them. So I add a helper that goes through `DatabaseHelper.addAlarm` with a full `Alarm`, rather than hand-written SQL, and then reads `max(Aid)` to get the new id. I only vary label, hour, minute, days, daysNum, state and the at-or-in flag, and keep the other fields at fixed defaults. A second helper sets the first-run and time-format preferences before starting, so a test can skip first-run behaviour and pick 12 h or 24 h. To read a row I call the adapter's `getView` directly against `R.id.ListAlarms`. In a Robolectric ListView, child views may never be laid out, so this is more reliable. To read the state icon I use the shadow drawable's resource id.

For first run I check several things: three rows are stored and three are listed, the first reads "07:00" with the off icon, the dialog containing `FirstUsersGuide` is showing, and `AppFirstRun` has been cleared. For rendering I store four shapes. The first is a weekday alarm with "Mo, Tu". The second is a dated alarm whose days field carries a "5:3-" prefix before the date text. The third is an "in" alarm with a "10:00 / 14:30" pair. The fourth is a rung alarm in state "2". In 12 h mode the assertions are: days upper-cased, the date prefix stripped, 19:30 shown as "07:30" with "PM", the pair converted to "10:00 AM / 02:30 PM", the in-time field filled, and a rung alarm still showing the on icon. Restarting in 24 h should show "19:30" and an empty format field. The positions I assert come from the adapter's current ordering, and that ordering still needs a look to confirm it is deliberate and not an accident of insertion.

The edit path covers the row click, the modify screen and the list. The row click should start `AlarmModifyActivity`. I build that activity from the captured intent, change the label through its dialog, and save. After saving I expect the stored label to be "New" and the state to be "1". I also expect an alarm scheduled with the matching `AlarmID` extra, and the list row to show the new label with the on icon. This checks that the list refreshes after an edit made elsewhere.

For the toggle I pick a time two hours ahead, so the next occurrence is today or just after midnight. Either way the formatted hh:mm stays valid. The first click should set state "1" and schedule with the right id. It should also show a toast starting with `NextAlarmIn` and put that hh:mm into `NextAlarmDisplay`. The second click should set state "0", leave nothing scheduled, and switch back to the off icon.

No production code changes for this. I need imports for `ImageView` and `TextView`. If any assertion fails, that points to a real discrepancy in the screen, which I investigate rather than loosening the test.